Our fragment-hosting activities import QMUI's DefaultFirstFragment under the local alias FragmentRoute. The alias hides which library annotation sets the starting fragment, which misleads readers and searches. Each activity should use the annotation under its real name, with routing unchanged.

RegisterActivity imports com.qmuiteam.qmui.arch.annotation.DefaultFirstFragment as FragmentRoute and annotates itself with @FragmentRoute(RegisterFragment::class). The class comment calls it a route, but what it actually does is declare the first fragment the QMUI activity shows. The alias adds nothing. It makes the code look like it uses a project-specific routing annotation, and a search for @DefaultFirstFragment misses these classes. MainActivity, LoginActivity, RetrieveActivity, SmartConfigActivity, DeviceActivity and WebActivity use the same alias, so I'll fix all of them together rather than leave a mix of styles.

I considered keeping the alias but documenting it. A plain import is clearer, though. This is purely a naming change: a Kotlin import alias has no effect on bytecode, so the annotation and its argument stay the same. The remaining check is that no other file still refers to FragmentRoute; a project-wide search covers that. A test, if any, should confirm that each activity still opens its declared fragment first.